The publish-service screen, like many other screens, is full of bare string codes. Config roots such as "019", "042", "043" and "056" and sub-service codes such as "019001" through "019010" appear with no indication of what they mean. The same codes are repeated across activities, so a typo or a change in the backend values has to be caught by hand in many places. I want every such magic value on this screen replaced by a named, shared definition that the other screens use as well. Behaviour must stay exactly the same.

This activity does four things with raw strings. It builds the hint text by matching Prefs.getString("subServiceType") against "019001", "019002", "019003", "019004" and "019010", and anything else falls through to "". It requests configs by root id: "042" and "043" in IPO mode, and "019" otherwise, with subModelType taken from the stored subServiceType. It then routes the results by tag, putting "019" and "042" into professionalServiceTypeList and "043" into serviceTargetList. The industry picker also passes typeId "056" to TwoLevelConfigMultipleChoiceActivity. None of these literals says what it stands for. "019" also shows up in ServiceHallActivity, and codes like "041" and "006" appear in other screens. The meaning of each code lives in nobody's head, only in the backend.

To fix this I'll use the shared constant holders in the app's root package. ConfigRootId holds the config roots: PROFESSIONAL_SERVICE_TYPE, PROFESSIONAL_SERVICE_TYPE_4_IPO, SERVICE_TARGET and INDUSTRY_MULTI_LEVEL here, with BUSINESS_AREA, POSITION and INDUSTRY used elsewhere. TypeId holds the sub-service codes BROKERAGE, AUDIT, LAWYER, EVALUATE and ORDER_BP. I'd rather have shared top-level objects than private companion constants in each activity, because the same root ids are consumed by several screens, and scattering copies would recreate the problem. Plain const vals also fit better than an enum. Prefs returns strings, and the `when` branches compare against those strings directly, so a const String keeps the `when` on a String subject with no conversions and no new failure path for unknown values. That matters because the unknown-subServiceType case must still yield "", and the `else` branch stays as it is.

The branches must stay mutually distinct. The three tags handled in the `when(it.tag)` block must map to three different constants with the same values as today, or Kotlin will evaluate the first match and silently misroute data. I'll check that each constant's value is exactly the literal it replaces, for example PROFESSIONAL_SERVICE_TYPE_4_IPO equal to "042" and SERVICE_TARGET equal to "043". The comment above the getConfig calls still quotes "042", "043" and "019". That still reads correctly once the values match, but it is worth re-reading.

The same sweep covers the other screens that share these codes. EditBasicProfileActivity uses identity type codes and config roots. TakeOrderActivity uses its area root and media-type integers (UploadMediaType). ServiceHallActivity uses its custom-service type, identity check and "019". Other call sites probably still hold literals and need a search for patterns like "0[0-9][0-9]" strings passed to getConfig.

There is no logic change, so a test should pin the constant values to the strings the backend expects. It should also check that the hint mapping returns the same text for each known subServiceType and "" for an unknown one, and that results tagged with the IPO roots land in the right lists.